The client-side AppDomainService has three write operations: add, update and delete an app's domain record. None of them does anything. Each one returns false and never reaches the SSO server. Host applications therefore cannot manage their app/env domain entries through the client library. These methods should send the change to the server and return true only when the server confirms it.

Today addAppDomain, updateAppDomain and deleteAppDomain are stubs that return false outright. The read path already works: findById goes through clientTemplate and appDomainFeign. The remote contract has add, update and delete endpoints, and each returns BaseResult<Boolean>. I want each write to go through ClientTemplate too. ClientTemplate catches any exception from check or executeService, logs it, and returns a fail result whose data is null. That keeps a server outage from reaching the caller.

Three nearly identical anonymous ClientCallback classes would be noise. Instead I'll add one private helper that takes a Supplier of the Feign call, with an empty check. The result must not be auto-unboxed. A failed or exceptional call leaves data null, and unboxing would then throw a NullPointerException. LoginServiceImpl just had that same problem fixed. So the helper returns Boolean.TRUE.equals(result.getData()), which makes null and false both come back as false. The parameters become final for the lambdas. A test should pin down true when the mocked Feign returns success(true), and false for success(false), for a fail result with null data, and for a thrown exception. It should also check that deleteAppDomain passes appId and env through unchanged.